Several record-writing methods in Closure39Comp don't reliably produce their output. Each opens a FileWriter, appends the value plus its numeric suffix, and never closes it, so the text may never reach the file. On Android P and later, the process-record methods fetch the process name and then write nothing, so newer devices get empty pid files. The year record uses the week-year pattern, which can be off by one around New Year. Every method should leave its file holding the expected text on every API level and on every date.

Each write method in this class follows the same pattern. It builds a File, checks that it exists, opens a FileWriter on it, and appends a value followed by a fixed suffix such as "2647", "7199" or "1149". Nothing ever closes the writer, and FileWriter buffers its output. The appended text can therefore sit in memory and never reach disk, or reach it only when the stream happens to be finalized. The file then exists but may be empty. That alone explains why records can go missing even though no exception is printed.

The process-record methods (3188, 2121, 7169, 2494, 1085, 4985) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and store the result in a local that is never used. Only the older branch, which reads the name from the process's cmdline, reaches a FileWriter. One comment even says plainly that no file is written on that branch. Modern devices all take the P branch, so these files are never filled there.

The third problem is in writeYearRecord7199. It formats the current date with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the subtraction from 7199 shifts by one for those few days. Switching to "yyyy" gives the calendar year. I'll keep the comment about the negative result and its leading minus sign, because that description still holds.

For the fix, I add a close right after every append, including the ones in the pre-P branches. In each P branch I write processName plus the same suffix the older branch uses, to a /sdcard/pid_<suffix>.txt path guarded by the same exists() check. I considered restructuring each method so that both branches produce a name and a single shared write follows the if/else. That would touch the pre-P flow more than I want, because that path wraps its read in its own try. Keeping the write inside the P branch, in the same shape as the existing writes, keeps the change local and easy to compare with the other branch. I'll also trim the 3188 comment so it no longer claims that no file is written.

The exists() guard stays on the new path, so if the pid file is absent the P branch still writes nothing, just as the older branch behaves. processName could come back null, and concatenation would then write "null" plus the suffix. I won't special-case that. The same "YYYY" pattern and the same unwritten P branches appear in other classes as well, so those need the matching edits. Other write sites that may still lack a close also need a look.

A test should run each method against a pre-created file and then read it back. It should check that the file contains exactly the value followed by the suffix, on both sides of the SDK check. For the year record, the test should pin the clock to a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next week-year. It should then confirm that the written number comes from the calendar year.